The entity renderer registration for the Shade mob and the Shattered Eclipse projectile no longer works now that entity types are registered through a deferred registry. Both entities must get their renderers again, so the Shade appears as a humanoid and the thrown projectile renders as its item.

Right now registerEntityRenderers hands CelestialShadowsModModEntities.SHATTERED_ECLIPSE and SHADE straight to event.registerEntityRenderer, as if they were EntityType values. In the entities class those fields are now RegistryObject<EntityType<...>> from a DeferredRegister. So the type arguments no longer line up with what registerEntityRenderer expects, and the code probably no longer compiles. The fix is to call .get() on each RegistryObject. That is the same pattern the item class already uses when it constructs ShatteredEclipseEntity, and the attribute registration uses it for SHADE.

Calling .get() here is fine. RegisterRenderers is a client-side mod-bus event, and the registries should already be populated by the time it fires. Calling .get() at class-init time would throw, because the entries would not be filled yet. ThrownItemRenderer and ShadeRenderer::new stay as they are. A useful check is a client launch where both entities spawn and render, with no missing-renderer crash.